Analytics event and error names are typed as raw string literals at each call site, such as the download success and error events in DownloadManager. One typo silently creates a separate event in the dashboards. Every call should refer to a single shared, named definition of each event name.

Right now DownloadManager logs the strings "MAIN_SCREEN_DOWNLOAD_GAME" and "MAIN_SCREEN_DOWNLOAD_GAME_ERROR" with sendEvent, and "download_game_rom_error" with sendError. The same pattern runs through the splash, game, rate, share, download dialog, main screen and view model code. Nothing checks these names at compile time. Casing already varies ("to_paywall_from_download" sits next to uppercase names), so drift is easy. I am putting the names on EventLogger itself as constants. Kotlin callers then write EventLogger.X, and Java callers reach the same constants through EventLogger. A separate enum or object would make every call site import a new type and would change sendEvent's signature. Constants keep the API as it is.

Each constant's value must equal the literal it replaces, including the lowercase ones, or existing analytics series break. Other callers still need a check for leftover literals. A test should assert that each constant's string value matches the previous literal exactly.